The network helper's public methods don't say what they do. The two registration calls are told apart only by a trailing 1 and 2, and the two login calls the same way. The confirm-order call takes a boolean whose name gives no hint that it means "came from the shopping cart". A private field also carries a misspelled name. Every caller has to read the helper's body or its comments to pick the right call. The wanted result: names that say whether a call works by mobile or by mail, and what the flag means. Request contents and behaviour stay exactly as they are.

Right now ApiHelper exposes register1 and register2, and login1 and login2. Each forwards to the NetApis method of the same name with a hard-coded api_name: "register" and "email" for registration, "login" and "logins" for login. The results are mapped through RxUtil into RegisterBean or CommonBean. The only things that tell the pairs apart are the comments and the parameter lists. register1 sends phone and email under one action, and register2 is the mail-only form with the code last. login1 sends mobile and password, and login2 sends mail, password and code. obtainConfirmOrder takes a boolean named lean. When it is true it calls mApis.obtainConfirmOrder, otherwise mApis.goBuy, and both parse into ConfirmOrderBean. The private field mTimesTamp is simply misspelled.

The problem is purely one of naming, so that is all I fix. The methods become registerByMobile, registerByMail, loginByMobile and loginByMail on both ApiHelper and NetApis, so the two layers keep matching one to one. The flag becomes isShopCar, which is already the name ConfirmOrderActivity passes in. The field becomes mTimestamp. I update the comments that name the sibling method, so the note under the mobile register call now points to registerByMail.

The lean flag suggests another route: fold each pair into one method with a mode flag. I reject that. The register forms take different parameters in a different order, with the code third in one and last in the other. The login forms differ in arity. Merging them would push a boolean into every caller and add the same pairing hazard obtainConfirmOrder already has, where the caller must match api_name to the flag. Descriptive names cost nothing at runtime and keep each signature honest.

The wire format must not move. The Retrofit @Field keys stay as they are. The parameter in NetApis formerly called type is renamed api_name, but its @Field("api_name") key is unchanged. The api_name literals and argument order inside ApiHelper stay identical, so the server sees the same requests. mTimesTamp is private, so any other reference to it inside ApiHelper has to be renamed with it. The compiler will catch a miss.

Beyond ApiHelper, the NetApis declarations must be renamed. RegisterActivity's phone and email register paths move to the new method names. I also tidy a few local names alongside: apiName and the misspelled dabaBean in ConfirmOrderActivity, getCodeBean in RegisterActivity, and languageType in LoginActivity. The login call sites, probably in LoginActivity, still need a look so they call loginByMobile and loginByMail. Any other caller of the old names will fail to compile, which is the safety net I want. A test should pin down three things. Each renamed helper still posts the same api_name and field set in the same order. obtainConfirmOrder with isShopCar true reaches the cart endpoint and with false reaches goBuy. Both paths still yield a ConfirmOrderBean.